The brightness slider's change handler is hard to read. Its parameters and its local bitmap have meaningless names, and the colour matrix has redundant casts, so a reader has to work out what each value is before they can follow the method. I want the method to read clearly: the slider position, the user-initiated flag and the resulting brightened image should each have an obvious name. The brightness result must stay exactly the same, because users already rely on how the slider adjusts the image.

The handler creates a fresh ARGB_8888 bitmap the size of the activity's tempBitmap2. It subtracts 127 from the seek bar position and builds a colour matrix that is identity apart from that offset in the R, G and B translate slots. It draws tempBitmap2 through the matrix and sets the result on setEffectView. The logic is fine. The trouble is the names: `i`, `z` and a local called `createBitmap`, which repeats the factory method's name. These make a short method harder to read than it needs to be. I plan to rename them to `progress`, `fromUser` and `brightened`. I will leave the arithmetic and the drawing as they are rather than restructure anything.

I can drop the `(float)` casts in the matrix array. Java widens an int element in a float array initializer implicitly. After the 127 subtraction, the values come from a seek bar range, and small integers like these convert to float exactly. So the matrix is unchanged. Reusing the parameter for the centred value keeps the edit small, though a separate local would also work. The inline comment still talks about "offset i". It should probably be brought in line with the new name so it does not point at a variable that no longer exists.

Related handlers elsewhere may have the same naming problems and probably deserve the same treatment, but that still needs a look. A test should pin down that behaviour is identical: progress 127 leaves pixels unchanged, progress 200 adds 73 to each channel as the comment says, and alpha is untouched.